After signing in, the discovery center screen opens twice: once in the login success flow and once after saving the student profile. The first flow also requests the user's topic histories twice. Separately, when a user continues with the default age in the custom registration step, that age never reaches the request sent for the verification code. The screen should open once, histories should be fetched once, and the chosen age should be sent.

In the login success handler, after mapping session logs and fetching the page count, the code calls GetUserTopicHistories with Helper.getApplicationUserId and immediately starts DiscoveryCenterActivity. It then downloads badges and calls GetUserTopicHistories again, this time with studentIds. That is a duplicate history request and an early navigation. The student-save block has two identical startActivity calls back to back, which stacks two DiscoveryCenterActivity instances. I'll drop the early history fetch and navigation in the first handler, keeping the studentIds call. I need to check that navigation still happens later in that path, probably in the student-save block. In that block I'll keep just one startActivity call.

In the age click handler, selectedAge is set to ageList.get(0), but tabletViewModel is passed to PostCustomRegisterVerificationCode without its age being updated. I'll parse selectedAge and set it on the view model first. This assumes the age list entries are numeric strings, which is worth confirming. A test should show that one discovery activity launches and that the posted age equals the first list entry.